The location helper misbehaves in several permission and request situations. If a user grants only coarse (approximate) location, it treats the answer as a refusal. If permission is granted after the helper was built, it never finds a provider, so the cached location never refreshes. Starting a new location request while one is still pending can leave the old listener registered, and a late timeout from an old request can remove the new request's listener. When a request fails for lack of permission, the caller gets no callback at all. Callers should always hear back, and approximate-only grants should work.

Today the static onRequestPermissionsResult treats the request as granted only when grantResults[0] is PERMISSION_GRANTED. The doc comment says that slot belongs to fine location, which is requested first. A user who grants only approximate location ends up on the rejection path even though coarse location is enough for getLastKnownLocation. I'll also accept grantResults[1] when the array has more than one element. I keep the length > 0 check so an empty array from an interrupted request still counts as a rejection. Coarse sits at index 1 only because of the order of the request, so I'll describe that order in the comment.

The constructor looks up provider only when permission is already held. When permission comes later, the instance onRequestPermissionsResult skips the cache refresh because provider is null. The fix is to call getBestProvider(new Criteria(), false) lazily in that path before the null check, once lm is known to be non-null. That keeps the constructor unchanged. The false argument can still return a disabled provider, so the constructor comment keeps that caveat while updating the part about late grants.

The listener handling has two races. The request method overwrites locationListener without unregistering the previous one, so an earlier registration can leak and keep firing. The timeout runnable and onLocationChanged both call removeLocationListener(), which removes whatever locationListener holds at that moment. A stale timeout from request A would therefore tear down request B's listener. I'll unregister the old listener before building a new one. I'll also add a private overload that takes the specific listener, removes it, and clears the field only if it still points at that listener. onLocationChanged passes this. The timeout captures the listener in a final local before the postDelayed runnable is built and passes that. The no-argument removeLocationListener stays as it is for existing callers.

In the SecurityException catch, nothing is delivered today, so a caller waiting on onLocationResult or onTimeOut hangs. I'll call listener.onTimeOut(loc) right away with the cached value, guarded by listener being non-null and isTimeOut[0] still false, and set the flag. The guard matters because the delayed timeout runnable may already be scheduled depending on where the exception was thrown. The flag makes sure onTimeOut fires at most once. The comment in the catch needs to say this.

Tests should cover the following. A grant array of denied fine plus granted coarse takes the enabled path, and an empty array takes the rejection path. After a late grant on an instance built without permission, provider becomes non-null and loc is refreshed. Two back-to-back requests leave exactly one registered listener, and the first request's timeout does not unregister the second request's listener. A SecurityException from requestLocationUpdates produces exactly one onTimeOut with the cached location and no second call when the delay elapses.